When an AsyncAPI spec is loaded from text rather than from a file, building the contract fails as soon as it meets a relative XML schema reference. Two payload rules also come out wrong. A nullable field that is reused through `allOf` loses its nullability after its first use. A `const` on a typed field such as a string is ignored, so any value of that type is accepted. The contract should resolve the relative reference, keep the field nullable wherever it appears, and enforce the constant.

In `parseNullableUnion` the type list is filtered down to its non-null entry. That single type is then written straight back into `schema.type`, and the result goes to `parseSchema`. The schema object is shared, so a field reached again through `allOf` is seen the second time with a plain type and no `null`, and it becomes non-nullable. I parse a copy instead: I convert the schema to a fresh `AsyncAPISchema` with `ObjectMapper().convertValue`, set the type on that copy, and leave the original untouched. Deep copying through Jackson costs a little, but it avoids reasoning about which parts of the schema are aliased.

`constantPattern(schema.constValue)` is only tried in the `else` branch of the type switch. A `const` with `type: string` therefore never reaches it. I check the constant before the switch, so it wins for every type. The fallback branch then only tries the nullable union before throwing "No type was specified".

For XSD references, `File(specPath).parentFile` is null when the spec came from text, probably because `specPath` carries no folder. The `.resolve` call then throws. When there is no parent I resolve the path against the working directory. While I'm in the URL fallback, the `HttpClient(CIO)` is never closed, so I wrap it in `use`.

The test should load a spec through `fromText` with a relative XML schema and check that the XML operation exists. It should also check, on a payload that reuses a nullable field through `allOf` and has a `const` version, that an explicit null with the right constant matches, and that a wrong constant is rejected.